When binding the main device fails, the dialog's countdown timer keeps running. In another request, a malformed or incomplete response throws an exception and stops the rest of the handling. Failures should stop the timer, and bad responses should be logged rather than crash.

In the main-device bind callback, a response that isn't successful goes into the else branch. That branch reads "status" and switches on it, but never stops `time`. The countdown goes on after the server has already answered with a failure. I cancel `time` as the first step of that branch. That way it is stopped even if the status lookup or the switch then throws, for example when the status is null.

The other request parses the body with `JSON.parseObject` and unboxes `getBoolean("success")`. A missing key, an unparseable body or a null status throws a RuntimeException out of the handler. I wrap the parse and the status handling in a try that catches RuntimeException and logs the message under the existing "tag". Because the catch sits before the code that closes the loading dialog, that step probably still runs on a bad response. A test should feed a body without "success" and confirm nothing is thrown.